After the app's process is killed in the background and the system restores the main screen, the client list pages inside the tabs do not come back, because they are rebuilt without a type or search query. Those pages, and the other main tabs, should come back as they were after both rotation and process death.

Right now ClientInnerFragment has only the constructor that takes a Constants.CustomerType, the MainFragmentActivity controller and a query string. It keeps them in fields and nowhere else. When the system re-creates the fragment after process death, it uses a no-argument constructor, which this class does not have. Even with one, mCurrentType, mQueryText and mControler would be null. onCreateView branches on the type to choose the adapter, the paging request and the row layout, so a null type breaks it.

I'll add an empty public constructor. The existing constructor will also store type and query in the arguments Bundle, and onCreateView will read them back. The controller can't be serialized, so I'll take it from mCallback, which is probably the attached activity set in the InnerFragment base, though that still needs checking. MessageInnerFragment and the outer tab fragments need the same treatment. A Robolectric test should save and restore the activity state for each tab and check that the same fragment class is shown afterwards.